Pressing Play in the detail sheet of a history row that has no stored stream URL needs to work end to end. The app should fetch the original page, find the video stream, save that stream into the history entry, and open the player with it. If the page has no stream, the user should land back on that row's detail sheet and no player should open. Neither path is covered by tests today, so this flow can break without anyone noticing. Both the success and the failure behaviour need to be pinned down.

The extraction tests currently drive everything through goAndWaitForPlayer. It types a link into edt_url and clicks btn_cast. Then it loops up to 100 times, sleeping 50 ms and idling the main looper for 50 ms each round, until a screen is started. Only that loop is useful for history playback, because there is no link to type: the work starts from a tap in the history list. I'll split the polling into its own waitForPlayer method and have goAndWaitForPlayer call it after the click. The existing tests behave as before, and the new ones can reuse the wait.

On the app side, ExtractAndPlayJob does the work. On the IO dispatcher it resolves the record's original page. It treats a null result or a blank video URL as failure and sends the user to the detail screen. Otherwise it writes the URL into history and starts the player. I need to check that it uses the project's real extraction call, the history update that stores the extracted URL against the original URL, and the normal createPlayerIntent with the record's title, page, start position and autoPlay. Otherwise the tests would only show that nothing happens.

To build the scenario I'll use a helper, playRowWithoutStream. It creates a ShareRecord with an empty extracted URL and saves it locally. It also writes the same record into the signed-in user's cloud history document, with sourceClientId set to another device and categoryMigrationV2Done set to true. I'm doing that because the history listener probably reconciles the local list with the cloud copy. Without a matching cloud row the entry might be dropped or replaced before I tap it, and a pending migration could rewrite it. After idling, the helper refreshes rv_history, clicks the first child, grabs the latest dialog and presses btn_detail_phone_play. It returns the sheet, so the failure test can tell a newly opened sheet apart from this one.

The success test serves a page with an og:title and a playable_url_quality_hd entry, escaped the way the page script holds it. The URL uses liveOe so that it doesn't count as expired. I then assert two things: the started intent's extra_video_url equals the HD stream, and a fresh HistoryManager's findShared(page) returns that stream as its extracted URL. The second check uses a new instance on purpose, so it proves the value reached storage and isn't just in-memory state.

The failure test serves a page with a title and no stream. It polls on the same 50 ms schedule, up to 100 rounds, until ShadowDialog's latest dialog differs from the one I pressed Play on. It then asserts that the new dialog is showing, that tv_detail_title reads "Harbour", and that no activity was started. That last check matters: failure must never fall through to launching the player with an empty URL. The title check confirms the reopened sheet belongs to the same row rather than being some generic error dialog.